Updating profile information should yield at most one result: either nothing once the new session is ready, or a single error. Today it returns a stream type that suggests many errors could arrive. Callers need a clear one-shot outcome, and the profile form must react to an unexpected failure instead of leaving the user with no feedback.

Right now `updateProfileInformation` builds a new user profile with the session key cleared and stores it on the core at once, before anyone subscribes. It then returns an `Observable<ProfileRepository.Error>` that registers a session-ready receiver. As the comment says, it emits no Error items, completes on the first session-ready broadcast, and never ends if none comes. The result is really "done, or one error", so an Observable misleads callers. I'll add `firstElement()` so it becomes a `Maybe`: the first Error, if any, ends it and upstream is disposed. A plain completion still gives an empty completion. Whether disposal actually unregisters the receiver inside `registerSessionReadyReceiver` still needs a look. The no-broadcast case still never terminates, and I'm not changing that here. I'll also store the profile through `setUserProfile(...)` rather than property assignment.

The `ProfileRepository` interface has to return `Maybe` too, and the submit use case must map the result. The form view model's `when` then needs to handle the use case's unknown-error case through `handleSubmitError`. `SetProfileViewClosedUsecase.invoke` becomes an `operator` so callers can write `usecase()`. Tests should pin down four things: the profile is saved before subscription, a session-ready broadcast completes the Maybe empty, only the first error is delivered, and the form handles the unknown error.